Several of the Robolectric job tests each define their own helper for finding the fragment on top of the activity's stack. They also copy the same steps for opening a side-menu entry: wait, tap the menu icon, tap the title. Some copy the steps for searching and opening a stock page. Every copy can drift on its own, so one tweak to the menu flow or the pause means editing many files. These shared navigation steps should live in the common test driver so every test uses them the same way.

Right now FavoriteJobsTest, NewsJobsTest, TradeJobsTest and ShellJobsTest each declare a `top()` method that returns `app.activity.fragmentStack.lastElement()`, and each imports androidx Fragment only for it. To reach a menu screen they all run the same sequence: `app.pause(1100)`, `app.click("iconMenu")`, then `app.clickText(app.view("menu_frame"), title)`. ShellJobsTest already wraps that in its own `openMenuEntry`. NewsJobsTest and TradeJobsTest also repeat the stock search: click btnSearch, type into txt_search, wait for resultList, click row 0, wait for a StockFragment.

I'm moving these into AppDriver as `top()`, `openMenu(title)` and `openStock(code)`. The driver already owns `activity`, `pause`, `click` and `waitUntil`, so it is the natural home. A base test class would be the other option, but these tests call everything through `app`, and helpers on the driver don't force a hierarchy on them. `openStock` should return whether the StockFragment showed up, not assert inside the driver, so callers keep `assertTrue(app.openStock(...))` and failures point at the test line.

`openMenu` must keep the 1100 ms pause ahead of the icon click, since the tests probably depend on it for the menu to become clickable after login or a dialog closes. It has to work for "Logout" too, which opens a dialog instead of a fragment. So the helper only navigates, and each test keeps its own wait on `app.top()` for the screen it expects. After this, every test should pass unchanged in behaviour. Each file drops its local `top()` and the Fragment import, and all callers switch to `app.top()`.